Explore bands mapped from merchandizing campaigns cannot load their wines, because the campaign does not keep the explore query it arrives with. Coupon campaigns also cannot reach their voucher details, which sit on the CMS widget the campaign was built from. Both bands need this to show their content.

Right now MerchandizingCampaign stores deeplink, image, action button and the cms_* fields, but it has no slot for an explore query. The wines of an explore band are loaded from that query, so once the campaign is parsed there is nothing left to load them from. I'm adding a String exploreQuery serialized as "explore_query", next to deeplink. For coupons, the voucher stays on the ContentWidget, and the mapping method there copies the id, type and title onto the campaign and calls setItems, but keeps no link to the widget. So the campaign needs a reference back to the widget, and the mapper has to set it to this.

I'm marking that reference transient so Gson leaves it out of the JSON and it doesn't travel with the campaign's Serializable form. That means it is null after deserialization, which is fine because it lives on the device only, like loadedMixedCase. Callers still need a look to make sure they handle null. A test should check that explore_query parses, and that a campaign mapped from a widget carries that same widget instance.